The user page fragment's account callbacks no longer line up with the new logout presenter that loads the user centre info and account status. The page should build again and receive both results, so pull-to-refresh finishes and the certification status in the header updates.

The fragment registers an anonymous LogoutPresenter.LogoutListener in setupPresenterCallbacks. Its methods are onUserInfoSuccess(AccountInfoBean), which ends the refresh animation, and onAccountStatus(String), which saves the status through AccountManager and calls userPageView.updateHeader. The new LogoutPresenter calls listener.onUserInfoLoaded after converting UserCenterData with toAccountInfo. It calls listener.onMessage with the status flag from GetMemberRequest. The @Override methods now match nothing, so the fragment probably fails to compile. I rename both overrides to the presenter's names and keep their bodies as they are, rather than adding old-name adapters in the presenter.

The presenter sends onMessage only on success with non-null data and ignores failures. A missed status therefore just leaves the header unchanged. The listener interface's exact signatures, including onUserInfoFailed and the logout callbacks, still need a check so that every remaining override matches. A test should confirm that a loaded result ends refreshing and that onMessage saves the status and refreshes the header.